Several UI test classes each clear HelperActivity's static activity stack in their own tearDown. That is duplicated, and any new test that opens screens can forget it, leaking live activities into later tests. Every test that stops the test server should get this cleanup without having to remember it.

Today NotificationTabTest, NotificationSettingsTest and PushNotificationTest each call HelperActivity.getActivityStack().clear() in @After. Each carries the same comment about screens staying alive and the static stack handing them to later tests. The order differs between classes: one clears before PostRepository.clear() and then TestServer.stop(), another clears before TestServer.stop() and then PostRepository.clear(). These tests already call TestServer.stop() in tearDown, so that is a natural shared place for the cleanup. I'll move the clear, with its comment, to the top of TestServer.stop(). That way it runs even when no server was started, because the server null check comes after it. I'll fully qualify HelperActivity there, and drop the per-test calls and their now-unused imports.

A shared base test class is another option. It would mean changing the class hierarchy, though, and tests that never extend it would still miss the cleanup. Other tests that stop the server probably gain the clear too, which should be harmless. I still need to check whether any test depends on the stack surviving stop(). A test should open a screen, call TestServer.stop(), and then assert that the activity stack is empty.